Once the cached app configuration passes its max-age, the next app request goes out without its ETag. The server cannot answer 304 Not Modified, so the app is fully re-downloaded. Expired app content should be revalidated with its ETag, and a 304 should keep the cached content on screen.

Right now `store` in AppRepositoryImpl persists the app under the bare `obj.id`. The etag, though, is kept beside the object in the memory cache under `createMemoryId(obj.id, params)` plus a "-etag" suffix. `diskFetch` is inherited, so it probably looks up with whatever key the caller passes. Because these keys disagree, the disk copy and its ETag likely never line up when the expired entry is revalidated, and no conditional request goes out.

I want one key everywhere. I'll override `diskFetch` to look up under `createMemoryId(id, params)`, and have `store` persist under `createMemoryId(obj.id, params)`, which is the key the memory cache and ETag already use. I still need to check how `createMemoryId` handles null params, so that reads and writes produce the same key. A test should start from a fresh launch with a one-second max-age, wait past it, and relaunch. It should then assert that "GET /apps/knewz" received a 304 and that the "Top Newz" tab is still shown.